On the individual status screen, validation can only be submitted once. After a failed request, or after the user leaves the screen and comes back, further validation attempts are silently ignored. Retrying after a failure, or after returning to the screen, should work again.

In IndividualStatusPresenterImpl, validate() guards against double submission with the submitting flag. It sets the flag before starting the request, and nothing in this class ever clears it. So once the first attempt fails, onFailure runs handleError, but every later validate() call is a no-op. The same thing happens when dispose(), which the activity calls from onStop, cancels a pending check. The comment in validate() even says the flag is never cleared here.

I want to keep the guard against double taps while a request is in flight, and keep blocking resubmission after success. So I'll reset submitting only in onFailure and in dispose(). The reset in onFailure goes first, before the view check, so it always happens. A check cancelled in dispose() calls back neither way, so that is the only place to release the flag for it. I'll update both comments to match.

Tests should pin down that validate() after a failure triggers a new request, that validate() after dispose() does the same, that a second validate() while a request is pending is still ignored, and that validate() after success is still ignored.